The shared network-request helper and the country list utility have been renamed: `launchNetRequest` now takes `request` and `onError`, and `Country` offers `clear()` instead of `release()`. The login view model still uses the old names and no longer compiles. Update it so login and SMS keep working.

Right now `AGLoginViewModel` calls `Country.release()` inside `releaseCountry()`. It also passes the repository call to `launchNetRequest` under the `doRequest` name, both in the SMS flow that calls `mRepository.getSms` and in the login flow that calls `mRepository.login`. The helper's parameters are being renamed across the project, and the gift view model is moving to `request` and `onError` in the same way. So this class has to follow or it won't build. I'll swap the names and leave the behaviour alone. I won't keep compatibility aliases in the base helper, because that would leave two ways to call the same thing.

Only `doRequest` clearly appears in these two call sites. If either one also passes `onReducedError`, I need to check it and rename it to `onError` as well. I also need to confirm that `Country.clear()` frees the same data that `release()` did. After that, a build plus a quick check that the SMS send and login success callbacks still fire should be enough to verify the change.